The adapters still call the old helper names for resolving theme colours and fetching tinted icons: ThemeUtils.getAttrColor and DrawableCache.get. Those names are being retired in favour of clearer ones across the app. The cloud backup list, the exam and lessons lists, the statistics screens and the related-apps list should all use the renamed helpers. Rows should look exactly as they do today, with theme-following icon colours, so that the old names can be dropped.

Right now CloudAdapter resolves colorAccent with ThemeUtils.getAttrColor on every bind, so the icons follow the current theme. It then passes that colour to DrawableCache.get for each of the four fixed rows: sd_save, sd_load, save_to_cloud and load_from_cloud. The other adapters follow the same pattern with different attributes. LessonsAdapter relies on the cache being keyed by resource and colour, so rows with the same colour share one drawable. The helpers themselves are getting more descriptive names, resolveColor and getTintedDrawable. The behaviour I need is unchanged: resolve a theme attribute to a colour, and hand back a drawable tinted with it. So this is a pure rename at the call sites. I am deliberately not caching the colour in the adapter, because reading it per bind is what keeps the icons in step with theme switches.

Other renames go along with it in other adapters. Program.GetLessonStatus becomes getLessonLevel, Program.GetLessonRating becomes getRating, and ExternalApp.IsPackageInstalled gives way to AppUtils.isInstalled. The remaining files that change also need a look, so no caller is left on an old name. Any of them still using getAttrColor or DrawableCache.get would stop compiling once the old names are gone, which is the cheap check. A test should pin down the result for each row: the icon is tinted with the resolved accent colour, and each title and description is unchanged. It should also confirm that equal resource and colour pairs still return the shared cached instance.